The daily bonus dialog builds its "Become VIP…" and "Recharge any amount…" messages through a strings-package helper that the build probably cannot resolve. The dialog needs to compile again and still show both messages with the weekly diamond total.

Right now DailyBonusDialog adds up getDiamonds() over the bonus list into totalDiamonds. It then builds both messages with StringUtils.concatWithNumber from the strings package and sets them on tvBecomeVipMsg and tvLine2. That helper is probably gone, so the import and both calls break. The util.StringUtils class offers only concat(String, Object) and requireNonNull. Using it would mean nesting two concat calls to get prefix, number and suffix, and the dialog would gain a dependency that adds nothing. So I'll use plain string concatenation with the + operator, which turns the number into text by itself, and drop the import.

The wording has to stay word for word the same: "Become VIP and you can get N diamonds every week" and "Recharge any amount and you can get N diamonds every week". An empty bonus list gives a total of 0, which should show as "0". I still need to search for other callers of concatWithNumber. A test should fill a dialog with a known bonus list and check both TextViews for the exact expected strings, including the 0 case.